The alert test moves the whole process's default time zone, and the zone of a shared static formatter in RoutePlannerDetailFragment, so that a hard-coded "11:00AM" route-step time is always in the future. That global change is fragile. It depends on class-load order, and it shares the process with tests that compare database results to the local clock, such as the new database tests. The alert test should stop changing clock or zone state. It should still check that a due bus is announced, a far bus gets a notification, and a route with no service is dropped.

Today AlertTest has a @BeforeClass hook, tenOClock. It saves the default TimeZone and builds a SimpleTimeZone whose offset is chosen from System.currentTimeMillis() so the local wall clock reads 10:00. It installs that zone as the JVM default and also on RoutePlannerDetailFragment.sdf. An @AfterClass hook puts both back. The only reason for this is one line in the alarm test: a SetAlertThread for route 1 carrying "11:00AM", the way an alert from a route step does. With the clock at ten, that alert stays held, and its notification reads "Alert in 10:50 AM", ten minutes before the step time.

The trouble is the scope. TimeZone.setDefault changes every later time calculation in the same process until the restore runs, and sdf is static, so its zone is shared state. The comment on the hook says the zone has to be set before the app and its receiver are made, so the test also depends on creation order. Other tests, like the new database tests, compute the expected next bus from the local minute of the day. Any code that reads the zone in another way could disagree with a shifted JVM zone, so this kind of global patching is something I want out of the suite.

I could keep the route-step case and build the time string from the current clock instead. But that still runs through sdf's zone, and near midnight "now plus some minutes" wraps to the next day, which is the very edge case the fixed ten o'clock avoided. A cleaner option is an injectable clock in the alert code, but that means changing production code for a test. For now I'm dropping the final-time case from this test and accepting that the held route-step alert, and its "Alert in 10:50 AM" text, lose coverage here.

Several things follow from that. Both hooks and the static zone field go. Imports for BeforeClass, AfterClass, TimeZone and SimpleTimeZone probably go with them, which I still need to check. The route 1 SetAlertThread call goes. The test name drops "HoldsFinalTime". The wait becomes alerts().size() == 1. The expected list becomes just "[1001 80 10 null 1]". The NotificationManager count drops from 2 to 1, and the assertion on notification 10011 goes.

Everything else the test checks stays the same. The due route 2 bus starts AlertDismissDialog. Route 7 shows the "No Service avaliable for bus: 7" toast. Notification 100180 keeps its title, its "Alert in 30min" text, its icon, the ongoing flag and the AlertActivity content intent. The next alarm is still scheduled about 60000 ms after firing, within 5000 ms. The test should now pass at any local hour, because none of the remaining cases depend on wall-clock time.